The NPC ant texture table is built through reflection, with a cast and an extra import, just to get a fixed five-by-four array of textures. Allocate it the plain way so the code is easier to read and lacks the needless reflective indirection and unchecked cast.

Right now the texture setup in NPCAntColony builds a dimensions array of {5, 4}, then calls java.lang.reflect.Array.newInstance with Texture.class and casts the result to Texture[][] to fill npc_ant_textures. The sizes are constants known at compile time: five ant levels, four animation frames each. So reflection gives nothing that a direct two-dimensional array allocation doesn't. It only adds a cast the compiler can't check and pulls in an import used nowhere else in the file. Writing new Texture[5][4] gives the same shape, with every element null until the getTexture calls fill it.

Once the reflective call goes, the java.lang.reflect.Array import is no longer needed and should be removed. Nothing downstream should notice, because the array type and its dimensions stay the same. A quick check worth doing is that npc_ant_textures has length 5 and each row has length 4 after initialization.